When the screen rotates while the hiring wizard's "add factor" dialog is open, the dialog does not come back reliably, and adding a custom factor after rotation can fail. The same is true of the relocation page's "add city" dialog. A dialog the user opened should survive rotation and still record the entered factor on the wizard and in the checked list. That way the input is not lost.

InputFactorDialogFragment is a non-static inner class of HiringDesignFactorFragment. It reaches the outer fragment's mHiringInteraction and mList directly. After a configuration change, the framework recreates fragments through a no-argument constructor, and it cannot do that for an inner class that needs an enclosing instance. So the dialog can't be restored the normal way. I make it a static nested class. In onCreateDialog it fetches its host with getParentFragment(), casts it to HiringDesignFactorFragment, and calls host.mHiringInteraction.addCustomFactor and the adapter's addCustomFactor through it. That relies on the dialog being shown through the fragment's child fragment manager, so I still need to check where it is shown. Otherwise getParentFragment() returns null. Passing data through arguments would not help, because the dialog needs the live list adapter, not a copy.

The relocation page's InputCityDialogFragment gets the same treatment. The activity also has to keep its data object across rotation, or the restored pages would see a null mDataObject. A test should rotate with both dialogs open and check that the city dialog is still added. It should then add "Pool table" through the restored factor dialog, finish the wizard, and assert that the server received it in CustomFactors.